The prepaid PayPal screen cannot reach its parent credit-card container, so it has no way to ask the parent to refresh after a payment, to move on to the Torvi Nix management screen, or to show a fallback error when the credit card flow fails.

Today PrepaidPaypalView exposes only screen-local operations, such as the success overlay, the APM warning, and getStringValue for cloud strings. Nothing on it reaches upward, so the presenter cannot tell the hosting credit-card management screen to redraw, cannot trigger navigation to the Torvi Nix management fragment, and cannot surface a fallback credit error. The presenter needs those as view contracts rather than reaching into Android classes itself. I am exposing a nullable handlerImplementer of type CreditCardParentCallback, from the prepaidcredicardmanagement package, plus three methods: callParentToUpdateTheView, navigateToTorviNixManagementFragment and showFallBackCreditError.

The property is nullable because the view may not be attached to a parent that implements the callback, and callers have to handle the null case instead of crashing. This is a Kotlin interface, and every implementer must add these members. That probably means the PayPal fragment and any test fakes. Presenter tests should verify that each of the new methods is called in the right success, navigation and failure paths. They should also check the behaviour when handlerImplementer is null.